Set-top box auto-search is unreliable. The broadcast address is fixed at 255.255.255.255, so networks that need a directed broadcast (such as a subnet broadcast address) cannot be searched. Users need to be able to set this address in the watchtv preferences, with 255.255.255.255 as the default when nothing is set.

Two other problems also need fixing. First, the discovery socket cannot share its UDP port. Second, the first reply from a box is thrown away when it is not the phone's own echo, so a box that answers only once is never found.

In `AutoSearchSTBUtil`, the search thread creates `new DatagramSocket(udpPort)` and only then calls `setReuseAddress(true)`. The constructor has already bound the socket by that point, so the reuse flag arrives too late to matter. If anything else holds the port, the constructor throws, we print the stack trace and return, and the search does nothing. The fix is to create the socket unbound with `new DatagramSocket(null)`, set reuse, and then bind to `new InetSocketAddress(udpPort)`. The existing catch of `SocketException` still covers a failed bind.

The target address comes from `InetAddress.getByName(broadCastIP)`, and `broadCastIP` is the literal 255.255.255.255. I'll read the address from the app's shared preferences through `MyApplication.getInstance()`, using `Constant.preference_file_name` and a new key in `Constant`. I keep `broadCastIP` as the fallback value, so behaviour stays the same when the user has set nothing. I use `MODE_MULTI_PROCESS` because the value may be written from another process, and I read it at search time so a changed setting applies on the next search without a restart. If the user enters a host that doesn't resolve, the existing `UnknownHostException` path aborts that search. An empty or odd string probably resolves to something unhelpful, so validation on the settings side still needs a look.

The receive loop has a real logic bug. After the first `receive`, the code calls `receive(dp)` again in both branches of the echo check and parses only the second packet. When the first packet is a genuine box reply, it is overwritten and lost. The intent is clear from the comparison with `str`: skip the packet only when it is our own request echoed back. So the second `receive` belongs only in the `equals(str)` branch, and the `else` branch goes away. The echo check still runs only on the first packet, which matches how the socket sees its own broadcast.

Tests should pin down four things. A single box reply, with no echo, ends up in `ipList`. An echo followed by a reply yields only the reply. Binding succeeds while another reuse-enabled socket already holds `udpPort`. An unset preference still sends to 255.255.255.255, and a set one sends to the configured address.